The sync tasks and the shared sync fragment still rely on unclear one-letter support-library names such as j(), i(), a() and the base class x. We want the standard, descriptive Android calls instead, so the sync code can be read and maintained, with no change in behaviour.

StatoPostTask takes its context from fragment.j() in two places: in onPreExecute, to show the "Sincronizzazione in corso" progress dialog, and in sendStato, to build the API client with LegalRetrofitClient.initWithToken. The meaning of j() is unclear at the call site. SyncFragment, the base these tasks work through, extends a class named x, overrides a(Bundle), and calls j(), i() and a(). I am renaming these to DialogFragment, onCreate, getActivity(), getArguments() and dismiss(). In StatoPostTask that means replacing both j() calls with getActivity(). The bundle keys and the statoWebId/webId handling stay exactly as they are.

The same one-token swap is needed in the sibling tasks: SpesaPostTask, IncomeSyncTask, SyncNoteTask (which also calls a(), so that becomes dismiss()), EventSyncTask, DetailActivity, and the contact task that passes the context to SyncAccountHelper. I could add a helper on SyncFragment that hides the context lookup, but calling getActivity() directly matches the framework and keeps each task readable. One edge case: getActivity() can return null if the fragment is detached. This is no different from before, so I leave it alone. A test should check that syncing a stato still shows and dismisses the dialog and that the request goes out with the same ids.